The activity's setup code casts the results of findViewById to View, which they already are, and the compiler and IDE flag these as redundant casts. The cleanup should remove that warning noise so real warnings stand out. Behaviour must stay exactly the same.

In beachActivity's setup, pbm and pbc receive findViewById(R.id.progressBarM) and findViewById(R.id.progressBarC) wrapped in an explicit (View) cast. Activity.findViewById already returns View, so the cast does nothing and only triggers an unnecessary-cast warning. The casts on the neighbouring LinearLayout and RelativeLayout lookups do narrow the type, so I leave them alone. Dropping the two View casts produces the same bytecode and behaviour. That assumes pbm and pbc are declared as View, which the redundant cast suggests but I should confirm.

This is part of a wider redundant-cast sweep. RestAsyncTaskComments has a needless LinearLayout cast on llRating, probably already typed as such, and an int cast on Math.round of a float, which already returns int. Nothing new needs testing. The check is that the project compiles and those warnings are gone.